The collage slot controller and its frame and filter helpers are hard to read because many names say the opposite of what they do. The flag that allows a gallery pick is called "pending". Methods called show and hide panels actually switch between the filter and frame panels. The frame callback is registered through something named after the filter panel. A width is stored under the name of a ratio. The layout code also sets a size that it immediately overwrites. I want these names and that code to say what they do, with no change in behaviour, so the next edit doesn't go wrong.

In SlotController the boolean pendingResult is true when no gallery pick is outstanding. The constructor sets it to true. Each add listener on drawView2 and drawView3 checks it, clears it and starts GalleryActivity with request code 201 or 202. Both onActivityResult and resetPending set it back to true. So true means "a pick may start", which is the reverse of what the name suggests. The comment in onActivityResult even says "Cleared first" while the code sets the flag. I'll rename the field to canPick, keep every assignment as it is, and fix that comment. The field is package-private, so I still need to check that nothing else in the package reads it under the old name.

The panel switching has the same problem. showPanels hides the frame selector and shows the filter panel. hidePanels does the reverse and calls FrameSelector.show2, which is simply the counterpart of hide(), with the same visibility guard and the reverse animation. I'll name the two controller methods after the panel each one brings in: showFilterPanel and showFramePanel. I'll rename show2 to show. The callers are OnClickFilter and OnClickFrame in EditPhotoWithFrameActivity, and both must move to the new names. I also want to search for any other use of show2. In FrameSelector the FrameListener is stored in a field called filterPanel and set through setFilterPanel, even though it only receives frame paths. I'll rename the field to frameListener and the setter to setFrameListener. That covers both call sites in onFrameClicked, the doc comment, and the registration in setupPanels.

A local and a field have misleading names. In the matrix-fitting code, maxWidth is just the drawable's intrinsic width, so I'll call it intrinsicWidth. In PhotoFilterController, scaleRatio holds scaledBm.getWidth(), a pixel width that updateFilterMatrix divides by. I'll rename it to filterWidth and shorten the comment. That comment still notes that the value stays 0 until the first setFilterImage. I'm not changing that behaviour here. Only the name changes.

The layout method sets the parent of slot2Wrapper to full width and height, then branches on layoutMode. Mode 1 sets the same size again. Every other mode sets both slot parents to half the height. The first call is therefore redundant in mode 1 and overwritten in the others. Dropping it should not change the final sizes, as long as setViewSize only assigns layout params, which is probably the case but worth a quick look. The comment that explained the override then becomes a plain note on the half-height split. I'll also remove the extra parentheses around the casts.

I considered inverting the flag's meaning to match the old name. That would mean flipping every assignment and check, which is more places to get wrong for no gain. Renaming keeps the logic identical. Similarly, I could have merged show2 into some toggle on FrameSelector, but a show/hide pair with matching guards is the simplest shape and matches how the controller already calls it.

Tests should pin down the behaviour, since nothing is meant to change. A second add tap while a pick is outstanding must not start another activity. onActivityResult with any request code, including an unmatched one, must re-enable picking, and so must resetPending. In layout mode 1 the slot2 parent gets the full height. In other modes both slot parents get half the height. The frame listener registered through the new setter must receive the local path unchanged for a non-URL, and the frameDir path with the .xa suffix for a downloaded one. The two activity buttons must still bring in the filter and frame panels respectively.